A SepaOrder built with an execution date still reports no execution date through getAusfuehrungsDatumDate unless setSepaAusfuehrungsdatum is called afterwards. Orders made from a TransferDraft can also lose the date. The date passed at construction should be reported back consistently.

Right now the constructor that takes an execution date only formats it into ausfuehrungsdatum through FormatUtils.formatLocalDate. It never touches sepaAusfuehrungsdatum, which is the field getAusfuehrungsDatumDate relies on, so that getter returns null. TransferDraft.getAuftrag passes its date to that constructor and then always calls setSepaAusfuehrungsdatum with its own sepaAusfuehrungsdatum. For a draft that was not loaded from an existing order, that value is probably null, so the order keeps no usable date text. I could patch only TransferDraft to build the text from date itself. But any other caller of the constructor would still get a null date, so the constructor should fill sepaAusfuehrungsdatum from the formatted text it already produces.

When the date is null, sepaAusfuehrungsdatum stays unset, just as in the Transfer-only constructor, and that constructor's comment needs updating. TransferDraft must stop overwriting the field with null. It should call the setter only when a loaded order's text exists. Tests should cover three cases. An order built with a date returns that date from getAusfuehrungsDatumDate. A draft without loaded text keeps its date. A draft with loaded text still uses that text.